The sign-in test class repeats itself. The update-dialog test launches the login screen, types the mobile number and taps the log-in button in exactly the same way as the helper that reaches the OTP screen, because that helper also insists on waiting for and casting to the next activity. The small class-lookup helper also wraps a checked exception only to rethrow it as an assertion error. The tests should state the login steps once and read more simply, with no change to what any test checks.

Right now `otpScreen()` launches the app through `launch()`, types `NUMBER.substring(4)` into `R.id.mobileNumber`, clicks `R.id.logInButton`, and then calls `next()` to get the `LoginOTPActivity`. The test that raises `lowestAppVersion` to 9 needs the same three steps but must not wait for a next activity, because it expects an update dialog and asserts that nothing was started. So it copies the steps inline. I will move the steps into a `logIn()` helper that stops after the click. `otpScreen()` will call it and then `next()`, and the version test will call it and then wait for the dialog as it does now. Folding a flag into `otpScreen()` would work too, but a helper that stops before navigation is clearer.

`classOf(Intent)` exists only to catch `ClassNotFoundException` and rethrow it as `AssertionError`. In a test a checked exception already fails the test with a stack trace, so I will inline the `Class.forName(...).asSubclass(Activity.class)` call into `next()`. Then `next()` and `launch()` declare `throws Exception` instead of `InterruptedException`. The callers are test methods and helpers that already throw `Exception` (`otpScreen()` does), but I still need to look at every caller of `launch()` and `next()` to be sure none declares only `InterruptedException`.

Behaviour should not change. The same typing, click and waits happen in the same order, and a missing activity class still fails the test, now with the raw exception instead of an assertion error. The existing tests are the check: the OTP-path tests and the lowest-version dialog test should pass as before. The version test's `assertNull` on the next started activity matters most here, because it is why `logIn()` must not call `next()`.